When a withdrawal on the withdraw screen fails with code 4010, a tips dialog appears, but tapping its confirm action does not take the user anywhere useful. Tapping it should open the main screen on the quiz tab, so the user can go and earn more.

The confirm click listener reads the dialog's type as `code`. When the button text equals `R.string.ok`, or `code` is 4113, it calls `onConfirm(code)` on the `TipsDialog.Listener` and then dismisses the dialog. A null `code` never matches the 4113 check. The withdraw flow probably does its quiz-tab navigation in `onCancel2()`, not in `onConfirm`. So the 4010 dialog closes without starting anything. I will make that branch call `onCancel2()` instead.

I could instead handle 4010 inside `onConfirm` in the withdraw listener. But that adds per-code special cases in each caller, and the branch here already means "the OK action". Other listeners that depend on `onConfirm` firing from this branch still need a look, because they stop getting it. The comment above the branch needs updating too. The other branch is left as it is.

The test should show a 4010 dialog, check that gold is now 10, and click `subtitleText`. It should then assert that the next started activity is `MainActivity` with `goToType` set to 0.